The EventBus interface takes its subscriber as `j_2<T>`, a type whose name is unclear and which callers cannot easily recognise or implement. Callers should be able to pass an ordinary RxJava `Subscriber<T>` to both `subscribe` and `subscribeWithHandlers`, so event-bus code reads plainly and matches the rest of the Rx code.

Today `EventBus` imports `rx.j_2`, and both `subscribe` and `subscribeWithHandlers` take a `j_2<T>` subscriber. It is unclear what `j_2` is. Other code is moving to the standard Rx names: `RxTask` now chains `subscribeOn`, `observeOn` and `subscribe` instead of short letter methods. I will replace the import with `rx.Subscriber` and change both parameters to `Subscriber<T>`. The rest of the interface stays as it is: the `Subscription` return types, `unsubscribe(Class<?>, Subscription)`, and the two `Scheduler` arguments.

Because the signatures change, every implementation of `EventBus` and every call site passing a `j_2` has to be updated. Those still need a look, since I can't yet confirm that `j_2` and `Subscriber` are interchangeable for them. A compile of the whole project will catch mismatches. A test should subscribe with a plain `Subscriber<T>` through both methods, post an event of the given class, and check that it arrives. It should also check that `unsubscribe` stops further delivery.